The project needs to move to a newer Koin release. In that release, KoinComponent and its get/inject helpers no longer live where the code imports them from, so the build breaks. Every class that uses Koin needs to compile and resolve its dependencies as before. The about screen's service status link must also keep working.

AboutViewModel extends MaxViewModel and implements KoinComponent. It imports KoinComponent and get from org.koin.core. In the newer Koin those now live in org.koin.core.component, so the old imports no longer resolve. The same applies to every class across the app that uses KoinComponent, inject or get. The fix is a mechanical import swap, done file by file, with no change to the get and inject calls themselves. I can't leave the old paths in place alongside the new ones, because they stop resolving. Startup code that calls startKoin and stopKoin keeps its org.koin.core.context imports, and only its KoinComponent import moves.

In this view model, the call to branding.getStatusUrl() also has to become the statusUrl property. That points to the branding class exposing statusUrl as a Kotlin property now, probably as part of the same conversion. I still need to check the other callers of getStatusUrl. A test should confirm the about UI model still carries the status URL, the about and license file URLs, and the version string.